Every time the banner list on the recommend screen is (re)loaded, for example on pull-to-refresh, another page-change listener gets attached to the banner ViewPager. After a few refreshes, one swipe runs several dot-updating callbacks. Each one uses whatever banner list it captured, so if the number of banners changes, the indicator dots can get out of sync or the code can index a dot that no longer exists. The indicator should be driven by exactly one handler that always reflects the current banners.

Right now the banner setup code calls viewpager.addOnPageChangeListener with a fresh anonymous listener each time it runs. That listener clears the dot at bannerIndex, selects the dot at position % banners.size(), and stores that index. The banners list is captured in the closure. Each reload therefore stacks another listener, and old listeners keep using a stale size. With a different banner count, position % oldSize can point at a child of llDot that isn't there, and getChildAt would return null.

I'll keep the listener in a field, bannerDotListener, and register it only once. The current count goes into a bannerCount field, which I update on every setup before the early return. That way the single listener always computes the modulo against the dots now in llDot. Removing the old listener and adding a new one each time would also work, but a single instance that reads a field is simpler and avoids churn. I'm not touching how bannerIndex is reset when the dots are rebuilt. It probably still needs a look, because a stale bannerIndex beyond the new dot count could hit a missing child too.

The view and its ViewPager are recreated after onDestroyView, so the field has to be cleared there. Otherwise the next view never gets a listener. A test should refresh banners several times and check that one page change triggers one dot update. It should also change the banner count between loads and confirm the selected dot matches position modulo the new count.